The file does not compile in the current build. `startSession` depends on `SyncCoordinator`, `ConnectionSettings`, `SessionStartTask`, `SessionConfigTask` and `SessionFinishTask`, and none of these classes exist in the project. Nothing calls `startSession`. The file should build without those classes, and any unexpected use of `startSession` should fail loudly rather than silently doing nothing.

Today `startSession` takes a `SyncCoordinator`, a `Session` and a `ConnectionSettings`. It calls `coordinator.runSteps` with the start, config and finish tasks, built in that order. Its imports and uses of those five `app.sync` and `app.settings` classes are the only thing keeping it from compiling, because the classes are not part of this build. The function has no caller, so there is no behaviour to keep. The other session-related imports, `SyncAllJob` and `RetryState`, stay, since other code in the file probably still uses them.

I could delete the function outright. Instead I keep the name and loosen the coordinator and settings parameters to `Any?`, leaving `Session` as it is, and make the body throw `UnsupportedOperationException` with a message naming the missing coordinator and tasks. That is a smaller change, and it surfaces clearly if something does turn out to reach it. The same pattern is being applied in sibling files with similar unavailable dependencies. A test should confirm two things: the file compiles with the five imports gone, and calling `startSession` with any arguments throws `UnsupportedOperationException` instead of returning normally.